The shared base fragment for the home screens names its helper fields in ways that mislead. The CredentialStore is called alertPresenter, the ConfigurationManager is ticketRepository, the AppParamsManager is settingsRepository, and the TicketPreferences is errorLogger. Anyone reading a subclass has to look up each type to learn what a call really does, such as errorLogger.getCachedTicket(). The names should say what each object is. Behaviour must stay exactly as it is in every fragment that uses them.

BaseHomeFragment creates four helpers from the activity during setup and exposes them to subclasses. Their names have nothing to do with their types. A CredentialStore that hands out the user id, user name and password is called alertPresenter, and a TicketPreferences holding the cached ticket JSON is called errorLogger. Code in ListMatchesFragment, ListTicketsFragment, PendingFragment and TicketDetailFragment reads as if it were showing alerts or logging errors, when it is really fetching credentials or the cached ticket list. I will rename the fields to match their types: keystore, configManager, appParamsManager and ticketManager. Keeping the old names and adding comments would leave every call site still misleading. Wrapping the fields in accessors would widen the change without making anything clearer.

This is a pure rename. Field types, visibility (public for keystore, protected for the rest), and the order and arguments of construction all stay the same. Every subclass reference has to change with it, including the null checks on the credential store in ListMatchesFragment and the constructor arguments passed to TicketDetailRenderer, where position matters. I still need to search the whole project for any other reads of the old names, for example in other subclasses or in reflection-free helpers, because a missed one will stop compilation. That is the only failure mode, so a successful build across all modules is the real test. Beyond that, the existing behaviour of loading cached tickets and the contact-permission flag should be checked to confirm it is unchanged.